Events from the start and splash pages, and from every other event entry point, currently go only to Logcat as debug lines and are never actually reported. They should reach the single shared analytics tracker, so that session starts and tracked events show up in the real event data.

Right now the Analytics object in the analytics package only writes a debug line under its "Analytics" tag for both start and track, so nothing leaves the device. The same pattern sits in EventReporter, app.analytics.Analytics and AnalyticsTracker.logEvent. Each hands events to Log.d, so no reporting path exists at all. AnalyticsTracker2 is the one tracker that receives every event, so I route all of these wrappers to it and keep their public signatures, which callers such as the splash page already use.

start takes only a name, so I turn it into a "session_start" event with the name in a Bundle under "name". track forwards its event and params unchanged, and params may be null. The context argument stays unused, but I keep it because callers pass it. The TAG constants and Log imports go away. Since Umeng counts pages in PageMode.AUTO, there is no manual page call to add. A test should check that start sends session_start with the right name, and that track passes a null params through untouched.